The password-recovery test only covers the happy path: it enters the emailed token and checks the password changes. It never checks that a wrong token is refused with a message and that the user can then enter the correct token. Both the rejection and the retry should be covered.

Today the test asks for a token with BTN_SolicitaToken and confirms that WIN_RecuperarSenha stays open with no toast. It then types the code taken from the sent message, sets the new password to "1234" and taps BTN_AlteraSenha. After that it expects WIN_FormLogin and checks that Maria's password is "1234". Nothing checks what happens when the token doesn't match, so a screen that accepted any token, or closed on failure, would still pass.

I want the rejection checked inside the same flow, not in a separate test. First I enter "000000" with the new password and expect the toast "[toast] Token inválido ou expirado.", read through ultima(). Then I clear TELA, enter the real token and tap again. This shows the window stays usable after an error and that the earlier failure doesn't spoil the valid token. The final checks on the window and the password stay the same. There is one small edge case: "000000" could in principle equal the generated token. The behaviour the app needs for this probably comes from other changes, and I still need to check those.